The data binding Impl classes for the GPS and device activities do not compile. They import both com.garsavex.navishare.R and com.ui.uicenter.R, and the two imports clash on the simple name R. These bindings need to build again, and they must keep resolving each resource ID against the correct module.

In ActivityGpsFunctionBindingImpl, two single-type imports both bring in a class named R: com.garsavex.navishare.R and com.ui.uicenter.R. Java does not allow that, so the file fails to compile. The two R classes are used for different things. The included header, layout_include_head, is a uicenter layout, so its id should come from com.ui.uicenter.R. The ids put into sViewsWithIds, such as R.id.ll_location, belong to this app's layout and should come from com.garsavex.navishare.R. I keep the app's R imported because it is used many times, and write the single header reference with the fully qualified name com.ui.uicenter.R.layout.layout_include_head. That is less churn than qualifying every view id. It also avoids relying on the app R transitively containing uicenter ids, which may depend on the build setup.

The sibling Impl classes have the same duplicate import. These include ActivityGpsUpdataBindingImpl, ActivityDeviceGeofenceBindingImpl, ActivityDeviceGpsManageBindingImpl, ActivityDeviceHistoryBindingImpl and ActivityGeofenceEditBindingImpl, and probably others. Each needs the same fix. A compile of the module, followed by inflating each activity with its header present, would confirm the ids resolve.